RouteUtilTest's login helpers do their own test setup by hand. They reach into ARouter's private _ARouter.mContext through reflection so that context-less navigation uses the current test's Application. They also wait for the login screen with a hand-rolled loop that sleeps, idles the main looper and polls for the next started activity. Other tests in the project already rely on a shared test utility for this kind of work. These helpers should do the same, so the ARouter setup and the wait for a started activity behave consistently everywhere and are maintained in one place.

Right now `loginAndRouteLogin` initialises blankj's `Utils` with the Robolectric Application. It then looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible and sets it to the current Application. Last, it writes a fake `access_token` into the `loginInfo` MMKV store. Because of the reflection the method has to declare `ReflectiveOperationException`. `loginStarted` polls up to 100 times: it sleeps 20 ms, idles the main looper and asks the shadow Application for the next started activity. After that it asserts that the intent targets `LoginActivity` and that the token has been cleared. It declares `InterruptedException`.

The project already has a shared `com.solmetix.common.Tests` helper that Kotlin tests use, for example `Tests.started()` and `Tests.until { … }` in the order tests. I'll move both concerns onto it. `Tests.INSTANCE.serve()` replaces the reflective ARouter context swap; from here the shared setup is what points ARouter at this test's Application. `Tests.INSTANCE.started()` replaces the polling loop. That removes the `Field`, `Looper` and `shadowOf` imports and both checked exceptions. I still need to check that `serve()` really covers the ARouter context, which is probably what it is for.

Dropping the `throws` clauses may leave redundant `throws` declarations in callers, and those are worth tidying. The `Utils.init` call and the MMKV token write stay as they are, because the shared helper doesn't obviously handle them. The assertions don't change: the started component is `LoginActivity` and the token reads back as "". Those assertions are what pins down the behaviour. If `started()` times out or returns null, the test should fail rather than pass silently, so its timeout behaviour is worth a look.